If the user closes the SDK login dialog and then logs in from the box web page, the page login only saves the login state. The SDK login never finishes the way a dialog login does: the game is not told a user logged in, and the user cannot really reach the app. A page login should complete the SDK login exactly as the dialog does, and logging out afterwards should clear that login again.

Today BGBoxLoginManager's saveCallback takes a successful page login, reads the md5 pwd from the response data and calls BGLoginInfoManager.saveLoginInfo. Nothing else happens. BGLoginAdapter.loginSuccess does more: it saves with info.getPwd(), dismisses the login dialog if it is open, and probably notifies the login listener. So a page login after the dialog was cancelled leaves the game unaware of it. I will make loginSuccess package-visible and call it from saveCallback, so both paths go through one place instead of copying what it does. BGLoginAction then no longer needs to put "pwd" into the map, and the JSONObject import in BGBoxLoginManager can go. BGLoginPhoneUI calls BGBoxLoginManager.phoneLogin, which would now run loginSuccess a second time, so it switches to BGLoginAction.requestPhoneLogin. In ITXUnionSDK.mainInit I wrap the logout listener so a successful logout calls ITXSession.setLoginEntity(null) before passing the event on. Without that, switching accounts would leave a stale user.

The test should cancel the dialog and check that the page needs login. It then does accountLogin from the page and checks that getUserInfo reports tx_id and userId 10002 and isNeedToLogin is false. It checks that a downloadApk reaches onFinish. Last, it runs switchAccout through a new dialog and checks that userId is gone.